Nothing checks that the exchange-rate chart keeps the whole weekly line visible when the rate goes down over the week. If the left axis bounds came out wrong for a falling series, the line would be clipped and users would see a misleading chart. I want a regression test that opens the screen in the switched mode and confirms that a falling week sits strictly inside the chart's vertical axis range.

The existing tests in this class open the activity, wait for the price to load and compare the displayed current price with RateCalculator, but none of them looks at the line chart. I suspect the left axis bounds could be derived in a way that assumes a rising series. For example, they might take the first point as the low and the last as the high, which would give an inverted or too narrow range when the rate falls. I am only adding a test here and touching no production code. It follows the same pattern as the others: open, tap switch_mode, then wait until current_price no longer shows "0.0000", so the chart data has arrived before I inspect it.

I read the first data set of the line_chart's LineData and first check that the data really falls, with the last entry's Y below the first. This is a precondition; otherwise the test would not cover the falling case. Then I check that the left axis custom minimum is strictly below the set's YMin and the custom maximum strictly above its YMax. Strict comparisons require some padding, so points touching the edge count as a failure. I still need to confirm that getCustomMinimum and getCustomMaximum exist on this chart's axis type, and that LineChartView is already imported. The only import I add is ILineDataSet.